The app's shared helper class sits in an unrelated-looking package and has one-letter method names such as a, b, c, d and f. Callers like GiftActivity are unreadable, because nobody can tell what x.d versus x.a returns. Give the class and its methods descriptive names in the app's own package so the call sites read clearly.

Today GiftActivity builds each PrioritizedItem from a promo package name plus four helper calls: x.d, x.a, x.b and x.c, each given getResources() and the package. Going by the argument order, these are probably the title, summary, banner and logo. The class x is the app's general helper for permissions, bitmaps, GL textures, media files and sharing. It lives under com.facebook.share.a and relies heavily on overloads of a and b, so a reader cannot tell one call from another. Adding a wrapper class with clear names would leave the confusing original in place. Renaming and moving it is the cleaner fix.

For this file, I switch the import to app.util.AppUtils and call getPromoTitle, getPromoSummary, getPromoBanner and getPromoLogo. I keep the argument order and the index i exactly as they are. Every other caller needs the same treatment, for example PromoAdapter, ImageFiles, EditorGLView and BitmapSampleFilter. With all the overloads, I have to check each call against the method's actual parameter types. Behaviour must not change, so the build compiling and the gift screen listing the same items is the check that matters.